The dialog and drawable helpers in AppUtils are hard to read and maintain. The date picker dialog and the error dialog are built through AlertDialog.Builder calls with unclear one-letter names, including a direct field write for the picker view. Icons load through a project-specific drawable loader. The Android-version request also relies on an untyped result. I want these helpers to use the standard AppCompat dialog and resource APIs. Both dialogs should behave clearly: title, message, OK, and a labelled Cancel where there is a dismiss choice.

Today the date picker helper sets the picker as the dialog's view by writing `builder.a.p` directly. It then calls `e(R.string.ok, …)` with a `DialogClickListener`, `c(null)`, and `a().show()`. `showErrorDialog` does the same kind of thing with `f`, `b`, `e` and `a()`. Nobody reading this can tell which call sets the title, the message or a button. The field write also depends on the builder's internal layout. The icon helper returns null for a null or zero resource id and otherwise calls `DrawableLoader.getDrawable`. The version task assigns the result of `ApiClient.sendRequest` straight to a `DeviceInfoResponse`.

I'll switch to the named public builder API: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The negative button gets an explicit `R.string.cancel` label with a null listener, so it only dismisses. `AppCompatResources.getDrawable` replaces the loader because it is the standard way to resolve vector and tinted drawables on older platforms. The null-or-zero early return stays as it is. `sendRequest` probably returns a general type, so I add an explicit cast to `DeviceInfoResponse`. I still need to check that it can never return a different type for this call.

Callers move the same way. The login listener should use `showErrorDialog` and the real `AlertDialog.Builder` in place of the old builder type. The result callback's reset-password dialog should use the named methods too. `DrawableLoader` probably loses its last user here, and I need to check whether it is used anywhere else. Tests should cover four things: the error dialog shows the error title, the given message and an OK button; the picker dialog hosts the picker, and OK reaches the callback; Cancel dismisses without a callback; and the icon helper returns null for a null or zero id.